Border sides are identified by bare integers throughout the code: 0 for bottom, 1 for left, 2 for right and 3 for top, and in tables also 4 and 5 for the inner horizontal and vertical edges. Loading page border art, reading picture borders, laying out shape borders and applying table borders all repeat these numbers. That makes the code hard to read and easy to get wrong. Every place should name the side it means, with no change in behaviour.

Right now the page border art loader calls art.setTile with literal row numbers. A comment is the only thing that explains row 3 is the top edge, 0 the bottom, 1 the left and 2 the right. The same mapping is hard-coded in the switches of BorderArt.setTile and its getter, in BorderGroup.getSide, and in Table's border switch, which also uses 4 and 5. It is repeated again at every getByBorderType call in ShapeCanvasBuilder, FieldBookmarkHelper and ShapePictureReader. Nothing enforces that these sites agree. A swapped 1 and 2 would compile and silently draw a left tile on the right.

I will use the named BorderType constants TOP, BOTTOM, LEFT, RIGHT, HORIZONTAL and VERTICAL everywhere the numbers appear. I keep them as int constants rather than switching to an enum. The existing int parameters and switch statements can then stay as they are, since case labels accept compile-time constants, and the values, signatures and behaviour do not change. An enum would mean changing every signature and every caller, which is more than this needs.

The position argument, 0 to 2 for corner or middle tile, stays a plain number. It is not a border side. The row/position comment in the loader could now be shortened, but its position note is still useful. The constants must carry exactly the current values, or stored data and indexing will break. A test should load a border art entry and check that the tl/t/tr, l, r and bl/b/br tiles come back through the matching sides. It should also check that getByBorderType for each named side returns the same Border as the old number.